The review-media row layout has renamed its views: the thumbnail and the play badge have new IDs. The Epoxy model still refers to the old binding fields, so it no longer compiles against the layout. Update it so media rows bind and behave as before.

Inside `holder.binding.apply`, the model assigns `avatar` through the data-binding property, toggles the `play` view's visibility based on the lowercased media type, and passes the `image` view to `ViewUtils.setClickListener` along with `root`. Those view IDs have been renamed in the layout. The play indicator is now `badgeImage` and the thumbnail view is `avatarImage`, so the generated binding no longer has the old fields. I also switch the avatar assignment to an explicit `setAvatar(...)` call. A local `val avatar` is declared right below it in the same scope, and calling the setter makes clear that the binding variable is meant, not the local.

The behaviour stays the same. "image" still hides the badge, "video" still shows it, and the lowercase comparison with `Locale.US` is untouched. The same rename work is going on in other screens, such as `progress` becoming `progressBar`, `recyclerView` becoming `list`, and `toolbarContainer` becoming `toolbarInclude`, so I only update references. A build, plus a quick check that video rows show the badge and that tapping the thumbnail fires the click, would cover it.